The joke presenter and several other classes declare local variables that are used exactly once, right on the next line: an item built only to post on the event bus, a copy of a count made only so an anonymous callback can read it. They add noise without adding meaning. I want these inlined so the code reads more directly, and the app's behaviour must stay exactly as it is now.

In JokePresenter, the up-vote, down-vote and favourite paths each run a transaction, then build a JokeTextItem or JokeItem into a local and post it on eventBus on the next line. Passing the constructor call straight to eventBus.post changes nothing about ordering. The object is still built after the transaction call returns, so the comment about a throw skipping the event stays true, and the catch that logs through Timber still covers it. The other classes have the same pattern, so I treat them the same way: the boolean parse in RemoteConfigModel, the Random in randomInt, the inflated view in CategoryFragment, the Scanner in parseQuery, and the menu item and fragment in SearchActivity. Once the MenuItem local goes, its import becomes unused and should go too.

The riskier case is finalCount. It exists only so the anonymous ViewAction can capture count. Capturing count directly compiles only if count is final or effectively final, and the latter needs a Java 8 source level. I still need to check where count is declared and whether anything reassigns it before the callback is created; if it is reassigned, the copy has to stay. finalJoke and finalIndex stay, because the existing comment says joke cannot be captured directly. No tests change meaning. The existing vote, favourite and joke-display tests should pass unchanged and should still assert one event per action with the right direction string.